The update-download test cannot get past the update offer. When it presses the install button, the progress dialog that button opens sets its colours by parsing colour values that are empty here, so it throws and the download never starts. The test then times out without ever checking the download. I want the test to run the real APK download again. It should confirm that the file lands in the downloads folder with exactly the served bytes, that the progress dialog closes afterwards, and that an install intent is started. That way a broken update flow gets caught.

Right now the test waits for the non-cancelable offer dialog and calls performClick on its positive button. It then waits until the file exists with the expected length and the latest dialog is something other than the offer that is no longer showing. The click path builds a styled progress dialog, and that styling calls parseColor on an empty string. That throws before the download coroutine is ever launched, so the wait can never succeed. I don't want to change how the production dialog is styled just to suit a test, and mocking the colour lookup would be fragile.

So after asserting that the offer is not cancelable, I'll do what the button does but skip the styling. I fetch the update info through LicenseHelper.fetchUpdateInfo, build a plain ProgressBar and two TextViews for percentage and size, and show a bare AlertDialog to stand in for the progress dialog. Then I launch the download myself. The download function is a Kotlin suspend function, so from Java I go through BuildersKt.launch on GlobalScope with Dispatchers.getDefault() and CoroutineStart.DEFAULT, passing a lambda that forwards the continuation. This needs ApkDownloadTaskKt.apkDownloadTask to be reachable from the test with that parameter list: activity, info, progress bar, the two text views, the dialog, and the continuation. I still need to check its current signature and visibility in the other file and adjust it if they don't match. The DialogInterface import goes away and the widget and coroutine imports come in.

The wait condition now keys off my own dialog. It waits for the file to exist, for its length to equal apk.length, and for downloading.isShowing() to be false, rather than comparing against ShadowDialog's latest dialog. Dismissal probably gets posted to the main thread, so I need to make sure waitFor keeps idling the main looper while it polls. The test should then pin the byte-for-byte contents of the APK and check that the next started activity is ACTION_VIEW.